Several rename operations in the package/class/method rename tool fail or misbehave. A failure before the temporary file is created ends in a null pointer error during cleanup. Renaming a method to a name typed without trailing parentheses throws. When old and new packages are the same, matches inside longer names such as com.x within com.xyz still get rewritten. A class move whose backup was never made still has its package line rewritten. Each case should fail or skip cleanly and leave unrelated text untouched.

The finally block always calls tempFile.delete(), but the exception paths can reach it before tempFile is assigned, so cleanup itself throws and hides the real error. A null guard is enough, since a rename that never started has nothing left to remove. In the method-rename branch, newMethodFullName comes from substring(0, newPackageName.lastIndexOf('(')), which throws when the user omits "()" from the new name. I'll take the whole string when no parenthesis is found rather than reject the input, because the old name already marks this as a method rename. The word-boundary check in the line scanner is skipped when samePackage is set, so a same-package rename still rewrites com.x inside com.xyz. I see no reason for that exemption, so the letter-or-digit test should always apply, and the comment needs to change with it.

In the CLASS case, rewritePackageLine(newSourceFile) runs even when confirmMove produced no backup. Checking backupFile.exists() first seems the simplest way to tell whether the move actually happened, though I should confirm that confirmMove always leaves a backup on success. Tests should cover a method rename to a bare name, a same-package rename next to a longer prefix-matching name, an early failure with no temp file, and a class rename whose move does not happen.